The coroutine lambda classes, such as ImageLoadTask, implement our own two-argument invoker interface rather than Kotlin's standard two-argument function type. Code expecting a plain Kotlin `(A, B) -> R` cannot accept them directly. They should be usable as ordinary two-argument Kotlin functions.

ImageLoadTask extends SuspendLambdaBase and implements SuspendLambdaInvoker, a project-local two-argument invoker. Sibling classes have the same problem. Some use SuspendLambdaInvoker, like MarkDoneContinuation, SwitchEffect, LoadImageCoroutine and OnStartBlock. Others use Tm, whose name tells nothing, like SpeedEffect and PlaybackUrlEffect. The gesture lambdas are typed as Pm, Om and SuspendLambdaInvoker, and Pm and Om are also unclear. Kotlin already has kotlin.jvm.functions.Function2, and coroutine builders and pointer-input APIs probably expect that type. The local aliases just hide that, so I am replacing SuspendLambdaInvoker and Tm with Function2<Object, Object, Object>, and Pm and Om with Function1 and Function0, rather than keeping a wrapper or an adapter.

For ImageLoadTask this means adding the Function2 import and changing the implements clause. The fields and the rest of the body stay as they are. The invoke(Object, Object) signature has to match Function2's, and it probably already does. After this, I still need to check for other places that use SuspendLambdaInvoker or Tm and for casts to them. A compile of every lambda class, plus a check that each can be passed where a Function2 is expected, would pin this down.